The merchant warning repository logs its response data through a logger imported as `f.a.a` and called via an opaque method `a`, which is unclear to read and keep up. It should log through Timber at debug level, as the other repositories are being switched to.

Right now MerchantWarningRepository imports `f.a.a` under the alias DataLog and calls `DataLog.a(...)` with the re-serialized response body once `body.code` is 10000 and `body.data` is non-null. It is unclear what `f.a.a` is or which level `a` logs at. The sibling repositories (MerchantTypeRepository, MerchantReviewRepository, MerchantQueryRepository and others) are moving to `timber.log.Timber` at the same time, so this file should match them.

I keep the DataLog alias so the call site stays a one-token change, and I swap `a` for `d` so the message goes out at debug level. The log line still calls `JSON.parseObject(body.data!!)` on its own, so a payload that is not a JSON object throws there, before the typed `TypeReference<WarnListDataBean>` parse runs. That ordering stays as it is. Timber only emits output when a tree is planted, and I should still check where the app does that. A test should check that valid warning data still parses into WarnListDataBean.